The compiled-selection objects for our GraphQL fragments, such as ApiInputSwapperSelections and the other Api…Selections objects, still build their plain fields with the Field builder from the unnamed package. The rest of the selection list is already typed against Apollo's CompiledSelection. Mixing the two APIs makes the generated selection code inconsistent with the Apollo runtime we depend on. It also keeps us tied to a wrapper we want to stop using. Plain fields in these selection objects should use Apollo's own compiled-field API. The field names, types, nullability, aliases and nested selections must stay exactly as they are.

Each selection object today declares its lists as listOf<CompiledSelection>, which is an Apollo type. Every ordinary field in those lists, though, comes from Field.Builder, imported from unnamed.Field, with nested selections attached through setSelections. Type-conditioned parts use ConditionalField.Builder, also from the unnamed package, and they attach their sub-selections with setSelections too. In ApiInputSwapperSelections this covers three private lists, __originInputField, __targetInputField and __swapAnalytics, plus the public __root. Each private list pairs a non-null GraphQLString field with a conditional fragment.

The issue is that plain fields go through a wrapper instead of Apollo's CompiledField. I want plain fields built with com.apollographql.apollo.api.CompiledField.Builder. Apollo's builder names the nested-selection setter selections, not setSelections, so every call that attaches sub-selections changes name as well. ConditionalField stays on its unnamed import. Its setter call changes to selections anyway, to match. I should check that ConditionalField.Builder really exposes a selections method, probably added alongside this work. Otherwise these files will not compile.

I could instead keep unnamed.Field and turn it into a typealias for CompiledField. That would leave the call sites alone. It would also keep the unfamiliar setSelections name, and it hides which API is actually in use. Rewriting the call sites is mechanical and makes the code read like ordinary Apollo-generated selections, so I prefer it. The alias handling in other objects, such as .alias(...) in ApiInfoLinkLabelSelections and ApiInfoIconLabelSelections, already matches the CompiledField builder's method name, so that part needs no change.

Nothing about the data may move. The decoded name strings stay untouched: I pass the same StringDecoder.decode arguments and do not interpret them. Types and nullability stay as written, for example EGDSInputField.type.notNull() for the two input fields and ClientSideAnalytics.type left nullable for the analytics field. The comment in ApiInputSwapperSelections states that a swapper can come back without analytics, and that only holds if the nullable type is preserved. The same care applies to list wrappers elsewhere, such as Icon.type.notNull().list().notNull() and EGDSButton.type.notNull().list(). Field order inside each list must also be kept, since callers may rely on it.

Every selection object that imports unnamed.Field needs the same treatment. The sibling objects for info links, icon labels, item actions and info groups are among them, and more files probably follow the same pattern. After the sweep I should search for any remaining unnamed.Field import or setSelections call. If Field has no users left, it can probably be removed, but I need to confirm nothing else depends on it first.

A test should build __root for ApiInputSwapperSelections and a couple of sibling objects, then compare the resulting tree with the previous one. The comparison should cover each field's name, alias, type including the notNull and list wrapping, and its nested selections, and each conditional field's type conditions. A compile check across all the touched selection objects is the other guard, because a missed setSelections call or a stale import would show up there.